The hand-written compiled selection objects construct their field arguments in several different ways. Some call the CompiledArgument constructor directly with an explicit Optional.Present wrapper, and others go through our ArgumentsFactory helper. The result is verbose and inconsistent, which makes these files harder to read and maintain. It also leaves us tied to a construction style that the Apollo runtime is moving away from. All argument construction in these selection files should follow one uniform style based on the library's builder. The set of arguments, their definitions and their values must stay exactly as they are today.

In EventSelections, the fields aliased entranceTypes, entranceGroupedTypes, nonEntranceTypes and nonEntranceGroupedTypes each take two arguments. Each argument is built by calling the CompiledArgument constructor with a definition and a value wrapped in Optional.Present. The definitions are EventType2.filterVariable2 (or categoryVariable) and firstVariable8 (or firstVariable3). The values are a map holding hasGroup false and a ticketCategory, or a category string, plus the first count of 99. Sibling files do the same job through ArgumentsFactory.argumentsOf, arguments or create, sometimes with Optional.present and sometimes with Optional.Present. There is no single pattern for this.

I will build every argument with CompiledArgument.Builder(definition).value(x).build(). The builder comes from the Apollo API itself, so it is the form the library intends. It also takes the raw value, so the Optional wrapping goes away. I could route everything through ArgumentsFactory instead, but that keeps a local indirection that only wraps what the library already provides, and it comes in three differently named entry points. Using the builder everywhere lets the helper's imports be dropped from the files that used them. Whether the ArgumentsFactory object itself can then be deleted still needs a check across the remaining files.

The values have to survive unchanged. That covers the hasGroup/ticketCategory maps with ENTRANCE and NON_ENTRANCE, the plain ENTRANCE and NON_ENTRANCE category strings, the 99 counts, and the CompiledVariable values such as entranceFilter and eventId in other files. A CompiledVariable passed to value() should still be treated as a variable reference and not as a literal. I also need the builder's value() to mark the argument as present the way Optional.Present did. Otherwise the argument could be omitted from the serialized query or from cache key computation.

Once this file's imports no longer use Optional, it may be unused here, and I should look at that. A useful test would compare the cache keys or serialized arguments produced for these fields before and after the change. For example, entranceTypes should still resolve with hasGroup false, ticketCategory ENTRANCE and first 99, and the eventId variable should still resolve from the operation's variables.